A new disaster point's list row doesn't show the type that was picked for it. Only its detail screen does. The list row should read "灾害类型：<name>", for example "灾害类型：泥石流", so people can tell points apart without opening each one.

Today the ThreeProofingTest case for a new disaster point picks "泥石流" for DisasterType. It then checks through savedAndShownWithItsType that the stored record carries "3" and that the reopened detail shows "泥石流". Nothing checks the list row. Other screens are being held to the same standard in parallel: the accident list shows "事故类别：", appointments show "任命书类别：", and equipment shows "类型：". In each, the row should show the name of the picked code. The cause here is probably the same as there. The server record keeps only the code, and the row binds a name field that is never filled, or the row leaves the type out entirely. That still needs a look in the list adapter and the fake server.

I plan to extend the existing test rather than write a new one, since it already reaches the saved state. The extra assertion checks that the list's texts contain "灾害类型：泥石流", with the label and the resolved name together. A bare code "3" in the row would then fail the test. I will also update the class comment to say the disaster points' list shows the type.